In DialogTask's default branch, the activity is copied into a local called `country` that names a country, not the screen that shows the wait spinner. This misleads readers. The branch should use the activity directly, to match the naming used in the related handlers, with no change in behaviour.

Today the default case copies `activity` into a local `ChangeCountry_Main country`. It checks `isFinishing()` on that local. If the activity is not finishing, it sets the spinner style, sets the `R.string.dialog_wait` message, makes the dialog cancelable and shows `progressDialog`. The alias adds nothing: it is the same reference and has the same type, and its name implies a country value, which this activity also holds as a field. I'll drop it and refer to `activity` throughout. I won't rename it to something else, because the other handlers I'm touching (the item click handler and the adapter) are settling on `activity` for this object too.

This is purely a rename. The `isFinishing()` guard, the order of the dialog calls and the early `return` all stay as they are. Nothing to test beyond compiling. Any check that the spinner shows only when the activity is not finishing would still pass unchanged.